Several places in the app control behaviour with bare integers. Toast durations use 0. The update dialog reads the permission screen's result as 1 for denied and 0 for granted. Progress dialogs are shown and hidden by sending messages 1 and 2. Comments are the only thing explaining these numbers, and a mismatch between sender and receiver would go unnoticed. The goal is for these call sites to say what they mean, with behaviour left exactly as it is.

In the update dialog, the two toast helpers call setDuration(0), and a comment notes that 0 means Toast.LENGTH_SHORT. I can pass the framework constant directly and drop the comment. onActivityResult compares resultCode against 1, which closes the dialog through AppManager, and against 0, which builds the url param from version.getDown_url() and starts the download. Those literals only mean something because PermissionsActivity happens to return them. I want named result codes on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, so the caller and the callee share one definition. Their values must stay 1 and 0, and PermissionsActivity's own setResult calls should use them too. That part still needs a look. The comment should then talk about denied and granted permissions, not numbers. Any other result code must still do nothing.

The same problem shows up with ProgressDialogHandler. BaseActivity and ProgressSubscriber send obtainMessage(1) to show and obtainMessage(2) to dismiss. I plan to add MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG on the handler and have its handleMessage switch on them. The point is a rename, not a new mechanism. A test should check that a denied result closes the dialog and a granted one starts the download. A second check is that the show and dismiss messages still reach the handler's matching branches.